The list audio player still depends on several duplicate helper types kept in scattered packages: its own audio-player callback interface instead of the video library's VideoAllCallBack, a separate screen-size helper for dp conversion, a separate click-listener type, and an older notification listener type. Other players and screens are moving to the shared types, and this class blocks removing the duplicates. It should rely on the library callback interface, the app's single density helper, the app's media playback listener type, and the notification module's current listener type. Layout margins and player behaviour should stay the same.

Right now ListAudioPlayer extends StandardGSYVideoPlayer and also implements AudioBarWrapper.View, AudioFocusManager.AudioFocusCallback and AudioPlayerView from the audio package. That last interface appears to duplicate the video library's callback contract. Elsewhere, XYVideoPlayer.setVideoAllCallBack and the preview activity's anonymous callback are moving from the player-package AudioPlayerView to com.shuyu.gsyvideoplayer.listener.VideoAllCallBack. This player should implement the same library interface so that one callback type runs through the code. I need to check that the methods it currently overrides line up with VideoAllCallBack's signatures. I'm assuming they do, since the other callers switch without touching their override bodies, but this class still needs a look.

The class already imports app.util.DensityUtils, yet it also imports display.ScreenUtils and calls ScreenUtils.dp2px for the whiteBgView top margin: 26f when isSummary is set, 96f otherwise. I'll call DensityUtils.dp2px with the same float arguments and drop ScreenUtils, so the duplicate import goes away too. The MySizeTagHandler change moves to DensityUtils.dp2px as well. The thing to confirm is that DensityUtils.dp2px accepts a float and rounds the same way ScreenUtils did. If it doesn't, the summary and expanded margins could shift by a pixel.

The click-listener field and its setter currently use player.PlayerClickListener. I'll retype both as app.media.PlaybackListener, using the fully qualified name in the field and setter signatures. Every caller of setPlayerClickListener then has to pass a PlaybackListener, so those call sites need updating. The same goes for whatever reads the public playerClickListener field. The audioBarListener field moves from notification.AudioBarListener to notification.NotifyListener, keeping its anonymous overrides such as onPlay. I need to make sure AudioNotifier, which stays imported, takes a NotifyListener wherever this field is handed to it. I also need to confirm NotifyListener declares every method the anonymous class overrides, or the build will fail.

Tests should cover these points:
- The summary and expanded states still produce top margins of 26 and 96 dp converted to pixels.
- Setting a PlaybackListener through setPlayerClickListener stores it in playerClickListener, so clicks reach it.
- The player, used as a VideoAllCallBack, still receives the library's lifecycle callbacks.
- Notification actions routed through audioBarListener still reach the same handlers as before.